The weighted story-meeting sorter and its comparators build and read their sort entries with a project-local `ValueTriple` type. The same triples should be plain Kotlin standard-library types. This keeps the sorter and all of its comparators on one standard type and one standard compare helper.

WeightedSorter draws a clamped random u for each StoryMeetingItemBean and turns it into a key with power(u, weight). It then stores (bean, key, popularity) in a `ValueTriple`, sorts the list and maps it back to the beans through getFirst(). ValueComparator, ScoreComparator, IdComparator and SortFieldComparator all cast their arguments to `ValueTriple` and call `CompareUtils.compareValues`. My aim is to move every one of them to `kotlin.Triple` and `kotlin.comparisons.ComparisonsKt.compareValues`. I do not want to adapt between the two types, because one mismatched cast would throw a ClassCastException during the sort.

The sorter and the four comparators have to change together, since each cast depends on what the sorter builds. I will keep the argument order exactly as it is: t2 first for descending score, popularity and id, and (t, t2) for ascending sort. A test should check that the order comes out the same with a seeded Random. It should also check nulls in getSort and getId. `kotlin.comparisons.ComparisonsKt.compareValues` puts nulls first, and whether `CompareUtils.compareValues` did the same still needs a look.